When automatic server selection is on and a route's connection check fails because the Wi-Fi under our VPN has lost its internet, the app treats the failure as the route's fault. It goes on to try other nodes, even though none of them can work while the device itself is offline. Instead, the failure should be read as the device's problem. The tunnel should stop and Home should show the network notice with the state "Disconnected". No further route should be tried and no auto-select prompt should appear. This keeps the app from cycling through healthy servers, and from marking them bad, over a local outage.

Once our tunnel is up, the network observer only follows the system's default network, and at that point the default network is our own VPN. The VPN reports itself as having internet and being validated, so the device still looks online after the Wi-Fi underneath stops validating. When a route check then fails during automatic selection, the coordinator probably blames the node. Its quick-test timers go on to the next candidate, or the flow ends at the auto-select prompt rather than the offline path.

To fix this, the observer also has to watch the non-VPN internet networks beneath any VPN. I'll fold them into a separate state, seeded from the current networks and kept up to date by a callback filtered on INTERNET and NOT_VPN. It exposes `underlyingNetworkReachable()`, which is true only when that folded state is online. I could try to read underlying networks off the VPN's own capabilities, but a second callback with a filtered request covers other VPNs as well as ours and needs no special casing. The failing check should probably ask this before blaming the route and go to `endConnectionForOfflineDevice`; I still need to look at exactly where that check decides.

`endConnectionForOfflineDevice` has two problems in this case. It doesn't cancel a running quick shared-node test session, so the selection's timers can still go on to the next node; it has to cancel that first. It also calls `showNetworkNotice` directly. Stopping the tunnel publishes Disconnected, and that cancels the validation job the call runs in, so the notice may never show. Launching the notice on main separates it from that job. Stopping the tunnel for the automatic transition and clearing `pendingConnectAction` stay as they are.

The test enables auto-select and stubs the route as down, then connects. Before the check runs, it makes a validated VPN network the active one and strips VALIDATED from the Wi-Fi while leaving INTERNET on it. It then waits for the service to stop itself and mimics the system removing the VPN network and destroying the service. It must confirm that Home shows the network notice and "Disconnected" and that the auto-select prompt is not shown, so that no second route is attempted.